When a user enters an email address with leading or trailing spaces, it passes validation, but the address is saved with the spaces still in it. The saved value and the value passed on to the follow-up callback should be the trimmed address, matching what was actually validated.

In EmailInputCallback, the non-empty branch computes `trimmed = value.trim()` and matches the email pattern against `trimmed`. It then hands the raw `value` to `saveEmail` and to `EmailCheckCallback2`. So " user@example.com " validates as good but is stored with its whitespace. That probably breaks later comparisons or sending, and the comment even spells out this mismatch. I'll pass `trimmed` to both `saveEmail` and the `EmailCheckCallback2` constructor, so what gets stored and what the callback sees are the same string that was checked. I'll rewrite the comment to say the trimmed text is what gets saved.

The empty-or-invalid path stays as it is. Whitespace-only input already trims to empty and fails the `isNotEmpty` check. A test should enter an address padded with spaces and assert that `saveEmail` receives the trimmed string and that the callback gets the same string. It should also check that whitespace-only input still triggers no save.